The contest screens get their search action icon and back-arrow navigation icon from the Material icons library. We want them drawn from the app's own drawable resources instead, so the contest UI no longer depends on that icon package. The contest top bar and icon holders should look and behave as before.

Right now `ContestScreenSlot.Content` shows `Icons.Filled.Search` inside an `IconButton` when `kind == 1`. `ContestScreenIcons.navigationIcon` renders `Icons.AutoMirrored.Filled.ArrowBack`. The `ContestScaffold` top bar uses the same arrow in its `navigationIcon` slot. All of these come from the Material icons artifact. I plan to switch each one to `painterResource` with the app's `ic_search` and `ic_arrow_back` drawables under `org.mibevel.R`, and keep the same `Icon` and `IconButton` wrappers, click handlers and null content descriptions. I will fully qualify `painterResource` and `R` inline, which keeps the import edits small. After that the `Icons`, `Search` and `ArrowBack` imports are unused and can go.

One thing to check: the old back arrow was the auto-mirrored version. I need to confirm that `ic_arrow_back` has `autoMirrored` set, or right-to-left layouts will show it pointing the wrong way. Both drawables must exist in resources. A test should render the contest screen and confirm both icons appear and that the click actions still fire.